The probability table that ProbaTableGenerator builds for some non-integer averages is off by one percent. For example, 4.29 yields weights of 72/28 instead of 71/29, because the fractional part lands just below the whole percentage. The weights should keep exactly the two decimals of the average, so that generated values reproduce the requested mean.

The constructor takes the fractional part of avg, passes it through Stats.round, multiplies by 100 and truncates with Math.floor. It uses the result both to decide whether the table is trivial (zero) and as nb, the weight for the upper value, with 100 - nb for the lower. With doubles, something like 0.29 * 100 can come out as 28.999…, and floor drops it to 28. Rounding to the nearest integer instead of flooring fixes both places, since the value is meant to be an exact hundredth. I don't want to add an epsilon before floor, because that only hides the problem for one case. The zero check needs the same change so that a fraction just under an integer is treated consistently.

The test should build the generator with count 1 for avg values 4.29, 4.57 and 4.58. It should assert that proba equals {100 - frac, frac}, where frac is computed with Math.round.